The factory classes declare their provider fields with the unclear type pi.c_2 rather than the standard javax.inject.Provider. This makes them inconsistent with the other injection factories. TimeoutDelegateImplProvider's fields should use the standard provider type, which keeps the code readable and the types uniform across the project.

TimeoutDelegateImplProvider, a Factory of TimeoutDelegateImpl, holds five raw provider fields: contextProvider, utilsProvider, toolkitProvider, sessionProvider and commonProvider. Each is typed as pi.c_2, a name that tells a reader nothing. The same cleanup is going into sibling factories such as MarketingMessageImplFactory, TransfersPresenterFactory and LoginControllerFactory. So I'm retyping these five fields to the fully qualified javax.inject.Provider and leaving them raw, which matches how the neighbouring factories do it. I'm not adding an import.

The constructor still takes pi.c_2 parameters and assigns them to these fields. That only compiles if pi.c_2 is assignable to javax.inject.Provider, probably because it extends or is an alias of Provider, and I need to check that. I'm leaving the constructor signature alone for now, as most of the other factories do, so callers don't break. Any get() or local variables typed pi.c_2 also need a look. A compile check plus a test that get() still builds TimeoutDelegateImpl from the supplied providers should cover the change.